In the deep link handler, parsing autosuggest JSON into AutoSuggestModel calls a method named h on the application's Gson instance. The name is unclear and probably does not match the Gson library's real API. Both places should deserialize through the standard public Gson method so the code builds and reads correctly.

There are two spots in DeepLinkHandler that turn a JSONObject into an AutoSuggestModel. One is the loop over the autosuggest array, which adds each parsed item to asm. The other is the method that pulls city and area from a model. Both call Justdialb2bApplication.getInstance().gson.h(...) with the JSON string and the class. The name h is unclear, and it is probably not a method the Gson library exposes. Calling it likely breaks the build or ties the code to internals that are not guaranteed. The plain fix is Gson's public fromJson(String, Class), which takes the same arguments and returns the typed model. The existing cast and the surrounding try/catch blocks can stay as they are.

I should look for other calls to h on this gson field elsewhere in the project, since they would need the same change. It is also worth checking that the gson field is really a Gson instance. A test should parse a sample autosuggest JSON object and check that getCity and getAreaName come back filled in. It should also check that a null item in the array is skipped.